The nightlife end-to-end test takes a show through RSVP and un-RSVP, but it stops there. It never checks that the show detail screen can reach its linked screens: the attendees list, the photos gallery, the videos list, the ticket purchase page and the comments. Any of these navigations could break without a test failing. Extend the existing show-detail journey so each link is followed from the detail screen, the destination screen appears with the expected content from the fake server, and back navigation returns to the show detail each time.

The test opens the detail screen for "lantern-nights" and taps "I'm going". It waits for the text "1 person going" and asserts that the server's attendees_count is 1. After that it prints the visible texts and ends. So the detail screen's outgoing links are never exercised. That is the gap I want to close, and I'll do it by continuing the same journey instead of writing a separate test, since the show is already loaded and on top.

I'll take the top screen as ShowDetailsFragmentRedesign and keep a reference to it. Some entry points are ids rather than labelled text. For those I click the views directly through the fragment's view: tv_followers_see_all, tv_view_all_photos_btn and tv_view_all_videos_btn. "Buy tickets" and "Leave a comment" are visible text, so clickText on root is enough. After each click I use waitForScreen with the expected fragment class: ShowAttendeesFragment, PhotosFragment, VideosFragment, WebViewFragment and CommentsFragmentNew. Then, for all but the comments screen, I call main.onBackPressed() and wait for ShowDetailsFragmentRedesign again. That also checks that back navigation restores the detail screen each time. I'm assuming the stored detail reference still has its view after coming back. That probably holds if the fragment is hidden or its view is recreated on the same instance, but it needs a look if the first re-click misbehaves.

Content checks should use data I expect the fake server to return. For attendees I wait for "Ana Listener" and take a "show-attendees" screenshot, and I move the existing texts dump to this point. For photos, text matching is weak, so I read the RecyclerView with id recyclerview and wait until the adapter reports 2 items. For videos I wait for "Lantern Nights Aftermovie". For tickets, the WebView is added as the first child of frg_webview_container. I'll assert through the Robolectric shadow that the last loaded URL is server.baseUrl() plus "tickets/lantern-nights". That pins the URL the app builds, not just that a web screen opened. For comments, reaching the screen is the last step, so I only wait for it.

I still need to confirm that the fake server fixtures include the attendee name, the two photos, the aftermovie and the ticket URL for this slug. If they don't, the waits will time out, and the fixture data needs adding elsewhere. I also need imports for RecyclerView, ViewGroup, WebView and the five fragment classes.

The test should pin down four things. Each link lands on the right fragment type. Each destination shows server-backed content. The ticket link resolves to the exact URL. Back always returns to the show detail. Using waitUntil instead of immediate asserts handles asynchronous loading.